The push-handling code is hard to read and easy to break. The sync type constant in the background sync service has a typo, "FOMR" instead of "FROM", and push categories are matched against bare numbers such as 11, 12, 13 and 31. Method names elsewhere are misspelled in the same way ("Infomation", "unsubScribePush"). I want the names spelled correctly and the categories referred to by meaningful names, so readers can tell which push is which and category values stay in one place.

Right now onHandleIntent switches on getIntentType(intent) against SYNCTYPE_FOMR_PUSH, and handlePushIntent switches on the result of TMPush.parsePushCategory with literal cases. Cases 11, 12 and 13 fall through to the event sync path and log "PUSH_CATEGORY_EVENT...", and case 31 runs the comment sync. The log text already names these categories, yet the code uses bare numbers, so the meaning lives only in comments and logs. If TMPush ever renumbers its categories, this switch would quietly stop matching. I want to rename the constant to SYNCTYPE_FROM_PUSH and use named category constants on TMPush for the event add, delete and modify cases and for the comment case. Putting them on TMPush fits, since it already owns parsePushCategory and the isEventPush/isCommentPush helpers. Keeping private copies in this service would just repeat the duplication.

These have to be compile-time int constants or the switch won't compile. Their values must stay 11, 12, 13 and 31 so behaviour doesn't change. Renaming a public constant breaks every caller, so PushReceiver's two startService calls need updating. I'll also fix the same style of typo there and in TMInvitation: the format*Infomation methods and unsubScribePush. Further callers probably exist and need a search. A test should check that each category value still sends handlePushIntent down the same sync path, and that a push-started intent is still handled.